The home screen's callback, effect, dialog and restart classes in package D9 have opaque names like A_2, B_2, G_2, H_2, J_2, K_2, L_2, w_2, m_2, D_2 and C_2. The restart classes also use single-letter fields a through g. Anyone reading UiHelpers or this file has to open each class to learn what it does, even though the doc comments already describe them. Give these classes, the dialog functions and the restart fields names that say what they are, and update every call site. Behaviour must not change.

Each class in this file already carries a comment that says its role. A_2 is a main-screen callback with an argument, where `kind` picks the home action. B_2 is the callback without an argument. G_2 draws ModeTabs' tabs. H_2 is the navigation effect. J_2 and K_2 are the two snackbar effects. L_2 opens a pending Telegram link. The object w_2 holds the three home dialogs as functions a, b and c. Then m_2, D_2 and C_2 are the restart lambdas that call UiHelpers.NavigationEffect, UiHelpers.ModeScreen and UiHelpers.MainContent with `changed or 1`. The code works, but nothing at a call site says which class is which, and inside the restart lambdas the fields a..g only line up with the callee's parameters by position.

The simplest fix is to let the comments pick the names. A_2 becomes HomeArgCallback and B_2 becomes HomeCallback. G_2 becomes ModeTabsContent and H_2 becomes NavigationLaunchedEffect. J_2 becomes ErrorSnackbarEffect, K_2 becomes AdUnavailableSnackbarEffect, and L_2 becomes TelegramLinkEffect. w_2 becomes HomeDialogs, with InfoDialog, ResetDialog and RewardDialog. The restart lambdas become NavigationEffectRestart, ModeScreenRestart and MainContentRestart. I could rename only the classes and keep the short field names. But the restart fields are the ones that hurt most, because a swapped argument in a positional call is easy to miss. So I'll name them after the parameters they feed: key, divViewState, divView, onNavigationHandled and changed, or modes, selectedMode, items, onTabChanged, onStartClicked, onInfoClicked and changed. Those match the names H_2 already uses and the names used at the UiHelpers call sites.

MainContentRestart stays vararg. Its body is a long run of indexed casts, and turning it into 25 named fields is a larger, riskier edit than this rename needs. I'll only rename `a` to `args` and leave every index and cast exactly as it is. The `or 1` on index 22 and the pass-through of 23 and 24 stay too.

There are a few edge cases. J_2 is `open` and K_2 extends it, overriding `shows` to read `showAdUnavailable`. The subclass relationship and the constructor forwarding have to survive the rename. The class comment that names J_2 and K_2 needs the new names. NavigationEffectRestart keeps its unused `kind` constructor parameter, because UiHelpers passes 1 for it and dropping it would change the call shape. HomeDialogs' functions keep @JvmStatic and their parameter lists. Since they are called by name, every caller of w_2.a, w_2.b and w_2.c needs a look.

Other files must follow. UiHelpers imports D9.B_2, D_2, G_2, H_2, J_2, K_2, L_2 and m_2. These imports switch to the new names. It also builds ModeTabsContent, NavigationLaunchedEffect, NavigationEffectRestart and ModeScreenRestart, and creates several D9.A_2 callbacks with kinds such as 4, 0 and 1. I'll search the project for every remaining old name, including C_2 and w_2. UiHelpers also imports a different D2.C_2, so a blind text replace of C_2 could hit the wrong class. That import must stay on D2.

Nothing in the logic changes, so the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down behaviour. Each HomeArgCallback kind should send the same action as before. The ad-unavailable effect should show exactly when `showAdUnavailable` is set. The restart lambdas should forward their arguments in the same order, with `changed or 1`.